When the user logs out while on a tab other than home, for example through the logout broadcast, the auth state becomes unauthenticated but nothing visible happens. The app stays on that tab, showing content for a session that has ended. After a logout from any tab, the app should return to the home tab so the user is sent on to sign in.

AuthStateObserver reacts to AUTHENTICATED, REFRESHED and IN_PROGRESS. UNAUTHENTICATED has no branch, so the `when` does nothing for it. MainActivity's logoutReceiver sets `mutableAuthState` to UNAUTHENTICATED, clears prefs and signs out the client. Navigation is left alone, so the user stays on whatever tab they were on. I could navigate straight to signInFragment through the nav controller. But each tab has its own controller, and the home tab's screen probably already opens sign-in when it sees no session. Setting `binding.bottomNav.selectedItemId` to R.id.home reuses that path and keeps the bottom bar in sync. For that, MainActivity's `binding` has to become non-private.

The view model is renamed from MainViewModel to SignInViewModel, so the AuthState import follows it. The observer now reads the controller through `getNavController()` rather than a `navController` property. I'll check that MainActivity probably exposes it that way. One edge case: if the user is already on home, reselecting it may trigger the reselect listener, so I need to confirm that is harmless. A test should emit UNAUTHENTICATED while a non-home tab is selected and assert that home becomes selected. It should also check that AUTHENTICATED and REFRESHED keep their current sign-in-screen checks.